The banner view is hard to read and to work on. Its calls into the controller's campaign helper use one-letter method names, so nobody can tell which call records an impression and which ones report that the banner was shown or hidden. The layout check tests against a type whose name says nothing about what it is. Some member names also do not match what the code does. I want the banner and strip views to read plainly, with the same behaviour as now. The banner also needs somewhere to hold its pixel width and height before it is laid out.

Right now the show runnable makes the image visible, then calls `controller.c.f(5, campaign)` and `controller.c.d(campaign)`, and schedules the close from `getBannerTime()`. `close()` calls `controller.c.c(campaign)`, hides the image and removes the view from its parent. From those names alone I cannot tell which call tracks an impression and which ones notify shown or hidden. I have to work it out from where each one is called. `addToGroup` looks for `v.m.a.a_2` on the child and on its direct children. That type is unclear by name, but the parent-picking logic it drives only makes sense for a CoordinatorLayout. The method names `attachTo` and `bringChildrenToFront` and the field `params` also say little. The last two are vague next to the other fields.

I will rename in place rather than add comments over the old names. Comments drift, and every caller still has to read `c.f`. On the helper, the three calls become `trackImpression`, `notifyShown` and `notifyHidden`. The type check refers to `androidx.coordinatorlayout.widget.CoordinatorLayout` directly. I choose that over comparing class names as strings, because it keeps the compile-time link. The attach method becomes `addToParent` and the front-ordering method becomes `display`, while its loop stays the same. `params` becomes `bannerParams`, and the constructor argument keeps its name. I am also adding `bannerWidth` and `bannerHeight` as floats in pixels. Whatever sizes the banner still needs a look to see where it should write them.

Nothing in the logic should change. The strip check still uses child 0 when no view with `emma_strip_id` is present. The runnable still passes 5 to the impression call. `close()` still tolerates a null parent. The rename reaches beyond this file. `StripView` calls `c.c(campaign)` on hide and has to move to `notifyHidden`. The helper class itself must rename its methods. Every caller of `attachTo`, `bringChildrenToFront` and `params` needs updating, and I still need to search the project for those. The renames compile cleanly only if the CoordinatorLayout dependency is on the classpath, which I should confirm.

Tests should pin the behaviour down rather than the names. `close()` should notify hidden once, set the image to GONE and detach from a non-null parent. The show runnable should make the image visible, track an impression with 5 and notify shown. `addToGroup` should pick the child as parent when the child, or one of its direct children, is a CoordinatorLayout, and pick the root otherwise.